Each test class that extends AppTestBase has to wipe the local Storage on its own before it runs. Right now PerformerJobsTest and CustomerJobsTest each repeat the same open/drop/close steps. The base setup should start every test on an empty device, so no test has to remember this step and none picks up data left over from an earlier test.

Right now PerformerJobsTest.signIn builds a Storage from the Robolectric application, opens it, drops it and closes it before it creates users. CustomerJobsTest does the same at the end of its @Before, with the comment that a new user's device holds no orders yet. Because the step is copied per class, any other test class on AppTestBase that forgets it can probably run against leftover local data. That leak could make results depend on the order the tests run in.

I'll move the wipe into AppTestBase.start, right after the stub SdkServer starts and before SpiceBinding and the SpiceManager spin up. That way the service always begins on an empty store. Both subclasses then drop their copies along with the imports they no longer need (Storage in both, and RuntimeEnvironment in CustomerJobsTest). PerformerJobsTest still uses RuntimeEnvironment to get the Application. I still need to confirm that the base @Before runs before the subclass @Before, which JUnit guarantees for superclass methods.